The glasses event parser crashes with an out-of-bounds index when a device sends a truncated payload. This happens for the control-method, Wi-Fi switch and remove-sleep events, and for the per-item failure entries in the WAN delete response. Short frames should be ignored rather than taking the app down.

In the event dispatch of ProtocolParser, cases 1, 2 and 3 read payload[1] with no check, so a payload of a single byte throws. Case 4 already returns null when payload.size is below 9. I'll follow that pattern and make 1, 2 and 3 return null when payload.size < 2. That fits the existing nullable result, where callers probably already treat null as "unparseable". Case 0 reads a short at offset 1 through parseShortFromBytes, which I leave alone for now. Whether that helper checks bounds still needs a look.

In the WAN delete failure loop, each item reads payload[offset] for encryMode, then offset advances by one and itemErrorCode reads payload[offset]. The guard offset + 1 > payload.size only protects the first byte, so it needs to require two. The guard exits through return@repeat, which only skips that iteration. With a fixed offset, the remaining iterations skip too. Tests should cover one-byte payloads for types 1 through 3 returning null, two-byte payloads parsing normally, and a delete response that ends one byte into an item without throwing.